Several Robolectric test classes each carry their own private helper for draining the main looper, and several duplicate others such as wheel tapping. The copies are redundant and drift apart. I want the shared test plumbing to live in one place so every test uses the same behaviour. I also want the checks that no longer apply dropped, including StartTest's donate-menu assertion.

StartTest declares its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EventsTest and MenuTest declare the same helper. DialogsTest has its own version, which idles for five seconds, plus a private tap for wheel rows. MoreTest inlines the wheel-scanning logic in pickDay. The behaviour has probably drifted apart already, since DialogsTest's idle differs from the others. I want one shared helper class in the activity test package that the other tests import statically. I'm not making StartTest inherit from a base class, because the tests use different runners and configs (StartTest has its own @Config with tab shadows). A static import keeps each class independent.

In StartTest, this means dropping the local idle() and statically importing the shared one. The assertNull import goes too, since its only use is the donate-menu check at the end of the share test. I'm removing that check because selecting R.id.menu_donate and asserting nothing starts is no longer something I want pinned here. The share-chooser assertions stay as they are. Callers should see no change in behaviour, as long as the shared idle still drains the main looper. That needs a look where tests relied on DialogsTest's timed idle.